The summing methods in this activity are named printSumToN, but each loop uses a strict bound and adds only 0 through N-1. For example, printSumTo35 prints 595, not the sum through 35, and its own comment says this happens "despite the method name." Anyone who reads or calls these methods is led to expect an inclusive sum. Each method's name should say that the bound is excluded. The printed values must not change, and comments that refer to sibling methods must use the new names. The sibling activities follow the same naming and need the same fix.

Every printSumToN method in DebugPrintActivity20 has the same shape. It starts sum at 0, loops with i from 0 while i < N, adds i, and prints the result. So printSumTo35 adds 0 through 34 and prints 35*34/2 = 595, and printSumTo4 prints 6. The comments already give the exclusive ranges and the n*(n-1)/2 values. The name is the only part that says something different. The comment in printSumTo35 even notes that 35 is never added "despite the method name," so the code is already marking its own naming as wrong.

There are two ways to make name and behaviour agree. One is to change each loop to i <= N so the names become true. That would change every printed number, and the comments here and in the sibling activities state the current values (595, 4656, 2211 and so on) as the intended output. So I keep the behaviour and change the names. I'm using "Below" because it states plainly that N is an upper bound that is not included. Once the name carries that meaning, the "despite the method name" clause in the 35 comment no longer applies. I drop that clause and keep the note that the bound is exclusive.

The duplicate methods need care. printSumTo67Again, printSumTo97Again, printSumTo42Again and printSumTo6Again each have a matching base method, and their comments name each other, for example "This loop matches printSumTo67" or "printSumTo42Again prints the same value." Each pair has to be renamed together, and every one of those cross-references has to be updated, or the comments will point at methods that no longer exist. The printSumTo58 comment refers to printConstant58. That method is not a sum, so its name stays as it is. Only printSumTo58 itself is renamed.

Other files get the same treatment so the convention is the same across the project: DemoActivity12, CoinTestActivity24 and CoinTestActivity22, plus others. CoinTestActivity22 has a name clash, because a printSumBelow73 already exists there. Its printSumTo73 therefore becomes printSumBelow73Again, and that javadoc's cross-references need updating too. I still need to check for callers of the old names elsewhere, such as direct calls, tests, or anything that looks methods up by string. A rename breaks string lookups silently at runtime rather than at compile time.

No loop bodies, bounds or print statements change, and the other printing methods in this class keep their current names. Only method identifiers and comment text are touched, so the only risk in behaviour is a caller that still uses an old name.

A test should capture standard output for a few methods and check the exact values: printSumBelow35 prints 595, printSumBelow4 prints 6, printSumBelow94 prints 4371. It should also check that each Again variant prints the same value as its base method, for example printSumBelow67Again and printSumBelow67 both printing 2211. Those checks pin down that the rename kept the exclusive bound and did not slip into an inclusive one. A reflection check that no method named printSumTo* remains in these activities would catch any renames that were missed.